When a Jinshanyun rewarded video is completed and its landing page closes, the adapter reports event 0 instead of the reward event 5. The rest of the app expects event 5 to grant rewards, as the Oneway adapter sends it. So Jinshanyun completions never pay out, and the adapter should report the reward with event 5.

In onLandingPageClose the adapter checks isSuccess. That flag is set by a non-look-back completion and cleared by a close or an error. When it holds, the adapter calls videoCallback.onEvent(0, getAdvertCode()) and logs that the reward is granted. The Oneway adapter treats 5 as the reward event and 0 as a plain close: it sends 5 only when closeType is COMPLETED, and 0 after every close. Measured against that, Jinshanyun's completion goes out under the wrong code, so callers probably see it as a close and give no reward.

I'll send 5 in that spot and leave the isSuccess gate and its clearing as they are, so the reward still fires at most once per completion. I'll update the comment to match. I still need to check where Jinshanyun sends its close event 0, and whether any caller depended on the old 0 here. A test should check three things: 5 after a completed view followed by a landing-page close, no 5 when isSuccess is false, and no second 5 on a repeat close.